The app's old profile and reminders screens should pass control to the account module's own pages. Today the start-up code that joins the module to the app sits inline in the application class, and no test pins the handover. I want the module to own that start-up and the captcha-process check, and a test showing that both old screens open the module's profile and reminders pages.

Right now GlobalClass.onCreate returns early when ReminderManager.isCaptchaRecoveryProcess is true. Otherwise it sets ReminderManager.callbacks to a new AppBridge, calls AccountDeletions.scheduleDeletion and refreshes the reminder notification, all inline. That ties the app class to three module internals. I'll move the joining into a module-side AuthTestSetup.init(Application) and the process check into AuthTestGuard.isAuthTestProcess. The app then calls two entry points, and the order stays the same: bridge, then deletions, then reminders. Keeping the bridge assignment first matters because the handover probably depends on the bridge being set (ReminderManager.isReady), so the old screens can route to AuthTestActivity.

The test should pin the user-visible contract. After signUp and logIn, creating UserSettingsActivity finishes it and starts an intent whose host_page is "PROFILE". Launching AuthTestActivity with that intent signs in and shows "ID 1", and pressing back finishes it rather than staying on the page. RegistrationRemindersActivity should likewise start an intent with host_page "REMINDERS", and AuthTestActivity should build its remindersForm from it. Whether the test setup sets the bridge itself still needs a look.